The size grid adapter still styles its buttons through the old extension `designProvider.applyButtonStyle` from the `styling` package. That call takes separate top and bottom stroke colours. The width grid and other screens already use the shared button styler, so the size grid should move to it as well. Styling has to look the same across both grids: a selected size shows the background colour as its border, and a fit suggestion is still marked in blue.

Right now each size cell in `SizeGridAdapter` works out a text colour, a background colour and an optional `customStrokeColor`. That colour is `design_blue` when `size.isFitSuggestion`, otherwise null. The extension is then called with the label, the semantic colours, a border colour, and the same custom colour passed to both `topStrokeColor` and `bottomStrokeColor`. The border is the background colour when selected and `BorderSecondary` otherwise. `ButtonStyler.applyButtonStyle` in `app.sizing` takes the provider explicitly, plus `view`, `textColor`, `bgColor`, `strokeColor` and a single `strokeColorOverride`. The width grid adapter is moving to these same parameter names. I could try to keep top and bottom strokes separate, but the shared styler has only one stroke. So the blue suggestion now probably colours the whole outline rather than only the top and bottom edges. I'll update the comment to say that, and keep null meaning "use the normal stroke".

The selection and enabled logic stays as it is, and so does the border rule. A test or screenshot should check three things. A fit-suggestion cell draws a blue outline and a normal cell draws `BorderSecondary`. A selected cell's stroke matches its background. Passing a null override leaves the default stroke unchanged. The old `styling.applyButtonStyle` import needs to go, and I should check whether it still has any other callers.